The mol text the structure editor writes has an atom line that ends with twelve zero fields after the element symbol. Every one of them is always zero, and the line is much longer than it needs to be. The wanted output keeps each atom line to the coordinates and the symbol, followed by only three zero fields: mass difference, charge and stereo parity. Bond lines, the counts line and alias lines should stay exactly as they are. Pages and tests that read or compare this text should see the compact atom lines. The few comments in the file that only repeat the code should also go.

Today `getMolContent(boolean aliases)` builds an MDL V2000 block. For each atom it pads `atom.x / SCALE` and the negated `atom.y / SCALE` to ten characters, then adds "    0.0000 ", then the symbol padded and cut to three characters. After that comes a long run of zero fields. None of those fields carries anything the editor knows: charges, isotopes and the rest are never stored on an atom, so the run is pure filler. The fix is to end the atom line after three fields, " 0  0  0", followed by the newline. Those fields are the mass difference, the charge and the stereo parity, so the columns readers most often look at are still present in fixed positions.

I am not dropping the zeros entirely and stopping at the symbol. Doing that would leave the line ending mid-record, right where fixed-column readers expect at least the mass-difference and charge columns. Three fields is the shortest form that still lines up with the standard. The counts line still claims V2000, and it keeps its "0999" field. The label handling stays as it is: with `aliases` true, a labelled atom still gets an "A  " line with its one-based number and then the label.

Our own `read` has to accept the shorter lines, since the editor reads its own output back. The test fixture's ethanol text has atom lines that stop right after the symbol, so the parser probably tolerates short lines already. I still need to confirm that, and also check any other callers that slice the atom line by column. Symbols longer than three characters are still cut by `substring(0, 3)`, which is unchanged.

While I am here, I am trimming comments that say no more than the names do. These include the notes on `chosen`, `DrawPlace`, `at`, the bond drawing loop and the button handler. I am also cutting the comment on `read` down to what it does with the text and offsets, and lowercasing the comment on `task` to match the others. A test should take the description after a simple edit and pin the exact atom line: the two coordinate columns, "    0.0000 ", the padded symbol, then " 0  0  0" and nothing more. It should also check that bond lines and an alias line for a labelled atom come out as before.